ServiceFactory2 stops compiling or behaving correctly when it builds a RequestResult. It reads the session id through a `metrics` property on ServiceContainer, but metrics are now only reachable through a getter. The RequestResult branch should get its session id from the current metrics again.

In the default branch of the `when`, ServiceFactory2 casts `lazyHolder.value` to ServiceContainer. It then builds a RequestResult from `service.playbackLoader`, the PreferencesStore, `dependencyHolder.eventTracker()` and `service.metrics.sessionId`. The metrics access is the broken part. ServiceContainer probably exposes metrics through a `getMetrics()` function and no longer has a Kotlin property named `metrics`, so the property syntax does not resolve. The other arguments and the PreferencesStore branch for index 0 stay as they are.

I could add a `metrics` property to ServiceContainer, but that changes the container's API to fit a single caller. Calling `getMetrics()` directly is the smallest fix and follows the container as it is now. I still need to check whether `getMetrics()` has side effects, such as creating metrics lazily or on each call, because the session id then comes from whatever it returns at that moment. A test should build the non-zero branch with a stub container and assert that RequestResult carries the sessionId from `getMetrics()`.